The PassbookTable fixture that BookletTest uses to build a passbook record hardcodes one field as "2024-05-01 10:00:00". That fixed date slowly ages out, so tests may pass or fail depending on the calendar. The record should look freshly created every time the suite runs.

The fixture builds a PassbookTable with many positional values. Both the value after the `1` and the one after "2024" are "2024-05-01 10:00:00". The first is probably a created or updated timestamp. The booklet code under test probably compares it with the current time, for example to filter out stale or out-of-window records. If so, a frozen 2024 date lets the test drift into failure as real time moves on. That is still a guess and needs a look at how the field is read.

I'll fill only that slot with the current time, using SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH) on Date(). The format stays the same as the literal, and the fixed English locale keeps the digits from varying by device locale. The month "05", year "2024" and the trailing timestamp stay as they are, because changing them could break assertions that expect those values. I need to make sure SimpleDateFormat, Locale and Date are imported. Tests relying on this fixture should then pass no matter when they run.